The bill simulation page is moving to a new layout, and its test still targets the old one. When usage, tariff group or meter size is missing, the page should show a visible prompt, "Lengkapi pemakaian, golongan dan ukuran meter.", and the test should prove it. The test also only ever uses the first meter size in the list, so it never shows that the size the user picks reaches the result page or changes the maintenance charge. A user who picks a 3/4 meter must see that size's charge, not the default's.

The fragment is switching from findViewById against fragment_simulasi_tagihan to a generated FragmentSimTagihanBinding. The calculate button is now btnKalkulasi and the meter-size spinner is spnukuran, so the test's lookups of btnhitung and spndiameter will stop resolving. When an input is missing, the fragment used to call showMessage. It now puts a snackbar on rootlayout. The test never exercised that branch. I want it to tap the button before typing any usage and wait until the prompt text appears among the page's visible texts, using BillingFixture.texts. That checks the user sees the message, not just that some code path ran.

The current test leaves the size spinner at its first entry, "1/2". That proves little about how the chosen size flows through, because a default would pass too. I'll call setSelection(1) and assert that mKodeDiameter is "3/4", so the extra comes from the real selection. On the result side I'll add an assertion on the pemeliharaan field. This pins the size-dependent charge of 5000 for a 3/4 meter.

The old comment split the non-usage fees into administrasi 5000, pemeliharaan 3000 and dana meter 2000. With 3/4 the comment becomes administrasi 5000 plus pemeliharaan 5000, and the total is still 67500. Checking only the total would hide a wrong breakdown, so pemeliharaan gets its own assertion. The fixture probably needs a second diameter row with its own charge for this to hold, and I still need to confirm that.

The check for the missing-input prompt has to come before edtpakai is filled. Otherwise the else branch fires and starts the result activity. That would also leave a stray activity in the shadow queue ahead of the one I read with nextStartedActivity. The group assertion on "Rumah Tangga 1" and the blok 3 subtotal of 17500 stay as they are.